The test helpers make up mobile numbers by slicing the text of System.nanoTime(). That fails when the clock value is shorter than the slice, and the leading digits barely change between calls, so numbers can repeat. Tests need fresh numbers of exact length.

Today the sign-in helper builds a mobile number with String.valueOf(System.nanoTime()).substring(0, 10). The team test slices (3, 13), the sign-up test slices (0, 10), and the transfer test slices (0, 8) after a "98" prefix. Each slice assumes the nanoTime text is long enough. It breaks with StringIndexOutOfBoundsException when the value has fewer digits. A negative value would also put a minus sign into the number. The leading digits are also the slowest to change, so two members made close together probably get the same number.

I'll add one protected static helper on the base class, digits(count). It takes Math.floorMod of nanoTime by 10^count and zero-pads the result with String.format. That keeps the fast-changing low digits, always gives exactly count digits, and never gives a sign. Every caller then uses it, including the 8-digit case. A test should check that the length is exact and that two quick calls differ.